There is no way to reload the whole playlist from the provider in one step. Live, movie and series sections each load on their own, and the home catalogue (live, movies, series and continue-watching) cannot be refreshed together with them. Users who change their provider playlist have to wait for caches to expire or restart the app. I want one refresh action that reloads every section and the home catalogue at once. It should show its status as refreshing, then updated or failed, go back to idle after about three seconds, and keep the stored home catalogue current.

Today BrowseViewModel loads each section through loadSection, which calls loadCategories and loadItems and writes into liveSection, movieSection or seriesSection. There is a syncState flow of RefreshState exposed as refreshState, but nothing drives a catalogue-wide reload through it. The home catalogue logic already exists as top-level functions. loadHomeContent fetches categories and full lists for all three kinds and returns a refreshed catalogue. CatalogRefreshTask runs staged work such as showing the locally stored catalogue and then the remote one. Those functions reach into the view model: detailState, progressStore, withLocalCategories, loadCategoryPage. So the view model has to own that state and expose those members.

I plan a single refresh entry point. It sets syncState to REFRESHING, cancels any earlier categoryJob, and launches on the existing scope, which uses a SupervisorJob so a failure doesn't take down other loads. Inside the launch it runs loadHomeContent through loadOrEmpty, wrapped in a list so a failure becomes null instead of an empty result I might mistake for success. On null the state is FAILED. Otherwise I write the three section states, rebuild detailState as a HomeCatalogState with continue-watching from progressStore.getContinueWatching(), persist the catalogue with a timestamp on the IO dispatcher, and set UPDATED. The last step hands off to CatalogRefreshTask at stage 8, which I expect to handle the three-second return to IDLE described in the doc comment. I still need to confirm that in that file. I'm tempted to inline all of this, but the staged functions are already shared with the startup path, so reusing them keeps one source of truth.

The members those functions touch can't stay private. repository, progressStore, configStore, scope, syncState, setSectionState, withLocalCategories, loadCategories and loadItems become public, with @JvmField on progressStore, configStore and scope. I also add categoryJob and detailState. The other files use these names as well: the repository's cache helper is called loadCached, section state uses loading rather than isLoading, and HomeCatalogState has movies rather than media. I construct CatalogSectionState, SearchCatalogState and SeriesDetailsState positionally everywhere, because the default-argument and copy forms don't line up with how those types are declared now. The trailing integers in SearchCatalogState and SeriesDetailsState look like field masks. Their exact meaning is unclear to me except where a comment says so, such as 4 meaning the unavailable message for series detail.

Series detail changes shape. repository.seriesEpisodes now returns a single details object, so I wrap it the same way as the refresh. A failed load keeps the selected item and uses mask 4 instead of showing an empty list. getEpisodeNavigation needs an unchecked cast on the live items list. Favorite copies are built field by field through the MediaItemUi constructor, and the length limits on title, subtitle, artwork and rating are kept.

There are several edge cases. A second refresh while one is running must cancel the first so they can't overwrite each other. CancellationException must still propagate through loadOrEmpty and must not be reported as FAILED, which depends on how loadOrEmpty treats it and needs a look. A refresh racing a per-section loadSection job can leave either result last, since sectionJobs aren't cancelled here. That is worth checking against the UI.

Tests should pin down the status sequence: REFRESHING, then UPDATED on success or FAILED when loadHomeContent throws, then IDLE after the delay. They should check that all three sections and detailState get the refreshed lists, that the cached catalogue is written only on success, that a second call cancels the first job, and that a failed series detail load keeps the item with the unavailable mask.